Path data such as "M10-5.5.5e-3" needs to be split into numbers the way Compose's path-data reader does it, and the path parser has no helper for that here yet. It needs a shared number reader that finds where each number ends and returns its value, so that run-together numbers, signs, decimals and exponents in SVG-style path strings come out right.

PathParser expects a reader that, given a start index, an end index and the string, returns both the parsed float and the index just past it. I pack both into one long: the end position in the high 32 bits and the raw float bits, masked to 32, in the low half. That saves an allocation per number in a hot loop, and the packing is what PathParser reads back. The scan takes an optional leading '+' or '-', then digits with at most one '.', so "1.2.3" yields 1.2 and the next read starts at ".3". A second sign ends the number, which splits "10-5".

An exponent is consumed only if the mantissa had digits and at least one digit follows the 'e' or 'E' and its optional sign. Otherwise "1e" or "1e-" stops before the 'e'. With no mantissa digits I return NaN, and the position can still move past a lone sign or dot, so the caller must treat NaN as "no number here". A test should unpack both halves and check "-.5", "5.", "1.2.3", "10-5", "2e", "3E+2", "-" and an empty range.